ExifInjector's EXIF-copying code calls classes and methods with opaque one-letter names, so nobody can tell what it does or check it against the library's documentation. It should use the library's real, readable stream and rewriter types while keeping the same byte output.

Right now the method opens a FileInputStream on sourceFileName and builds an output stream of type d.a.a.a.a.c_2. It wraps that in a d.a.a.a.a.f_2 and returns f_2.a(sourceStream, 0).a(). Any exception is caught and its message goes to Logger.logError. The names say nothing, so the call chain can't be reviewed. The same cleanup is happening across the project, where types like androidx.appcompat.app.c_2 and gson's c_2 are getting their real names. I'll switch to org.exifkit.io.ExifOutputStream and ExifRewriter, calling copyExif(sourceStream, 0).toByteArray(). The argument order and the literal 0 stay as they are.

This is purely a rename. The try/catch, the logging and the fallthrough after the catch all stay the same. The sourceStream is still never closed; that's a separate issue I'm not touching here. I still need to confirm that copyExif returns the ExifOutputStream and that toByteArray matches the old a(). A test should run a sample JPEG through this and compare the returned bytes with the output from before the rename.